Resource references across the app and in the tab-switching test are raw integer IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable, color, layout or style is meant. Every hardcoded resource number should become its symbolic reference so tab behavior stays correct and readable.

In MainActivity the tab reset paints each label with resources.getColor(2131034176) and sets each tab icon from raw numbers such as 2131492909. The test mirrors this: its expected icons are a list of those same integers, and its expected unselected text color uses 2131034176. Layout, fragment and dialog classes also return or pass bare numbers for layouts and a dialog style. These values only match while the generated R table happens to assign them, so any resource addition can repoint them. The fix is to use the named constants. Since the activity and the test both change to the same names, R.color.tab_text_normal and the R.mipmap.*_normal icons, the two stay in step.

Ordering matters. The normal list has to line up with icons, which is iv_one, iv_two, iv_four, iv_five, iv_three. So iv_three, the home tab, takes ic_home_normal in last place, just as in the activity's reset. The test should still check, for each tab, that the selected tab shows its own icon and tab_text_selected, and every other tab shows its named normal icon and tab_text_normal. Tab three has no label (-1), so it gets no color check.